In the shopping cart list, rows can show the wrong controls after scrolling. A row may keep the cart widget or lose the quantity/price area that a neighbouring row's binding changed. Each item should always show the right set of views for its type, whatever row it lands in.

The adapter's convert binds two kinds of cart items in separate branches. The first branch sets times and title visible, fills the name, quantity and a price of "1.00". It does not touch spcar or linear. The second branch hides spcar, times and title, but it also leaves linear alone. The adapter recycles views, so whatever visibility an earlier item set on spcar or linear stays on the row that gets reused. That leaves mismatched layouts.

The fix is to have each branch state the visibility of every toggled view outright: spcar hidden and linear shown in both. I could reset visibility once before the branch, but the builder chains already carry the per-type setVisible calls, so adding them there keeps each type's state in one place. Other code may still change spcar or linear, so that needs a look. A test should scroll a mixed list and check that spcar stays hidden and linear stays visible on every rebound row.